Unmarshalling a UDDI v3 publisherAssertions element does not work. After the element's start tag, the element-level unmarshaller hands the body to a handler that cannot read it, so the publisherAssertion children are not loaded into the object. Depending on the input, the result is a parse failure or missing data. The same fault appears in sibling element classes such as setPublisherAssertions, getAssertionStatusReport and businessDetail. Parsing a publisherAssertions document with any number of publisherAssertion children, including none, should fill the object's assertion list and then return control to the parent handler.

PublisherAssertionsImpl is the element class and extends the type implementation PublisherAssertionsTypeImpl. It declares its own inner Unmarshaller, which handles the element wrapper. State 0 expects the publisherAssertions start tag. State 1 is just inside it, where the content model begins. State 2 expects the matching end tag. State 3 reverts to the parent. In state 1, every callback spawns a child handler and moves on to state 2: enterElement for publisherAssertion or anything else, leaveElement, enterAttribute, leaveAttribute and text.

The bug is in which handler gets spawned. The code writes `new PublisherAssertionsImpl.Unmarshaller(context)`, which is the element class's own wrapper unmarshaller. That handler starts at its initial state and looks for a publisherAssertions start tag, but the next event is a publisherAssertion child or the closing tag. It therefore cannot consume the body, and the assertions never reach the type-level fields. The content belongs to the type's unmarshaller, the inner class of PublisherAssertionsTypeImpl. Because PublisherAssertionsImpl declares an inner class with the same simple name, that class is hidden: a plain `Unmarshaller` or a `PublisherAssertionsImpl.`-qualified name both resolve to the subclass's wrapper.

To reach the hidden class without renaming anything, I can make the enclosing instance's static type the supertype. The expression `((PublisherAssertionsTypeImpl) PublisherAssertionsImpl.this).new Unmarshaller(context)` looks up Unmarshaller as a member of PublisherAssertionsTypeImpl. It binds the new handler to the same outer object, so the parsed assertions land in this instance's fields. I considered renaming one of the inner classes, but that would ripple through every generated pair. A static-style `new PublisherAssertionsTypeImpl.Unmarshaller(context)` would lose the explicit enclosing instance. The qualified instance creation is the smallest correct form, and businessDetail already uses a qualified `.new` on its outer instance, so it fits the existing style.

Every state-1 spawn site needs this change, not just enterElement. That means the two identical publisherAssertion checks and the fallback branch in enterElement, plus the state-1 branches of leaveElement, enterAttribute, leaveAttribute and text. The empty case matters most here. If the body holds no children, the first event in state 1 is the closing tag. The type unmarshaller must see it, finish an empty list, and revert, after which state 2 matches publisherAssertions on the urn:uddi-org:api_v3 namespace. The other states keep their current handling of the 2 and 3 transitions. The duplicated publisherAssertion checks are odd but harmless, and I'll leave them as they are.

The same hiding problem exists in the sibling element classes for setPublisherAssertions, getAssertionStatusReport and businessDetail. Each of them needs its spawn target switched to its own type implementation in the same way. Other element and type pairs in the package that follow this pattern still need a look.

A test should unmarshal publisherAssertions documents with zero, one and several publisherAssertion children. It should check that the assertion list has the expected size and values, and that the document closes cleanly with no unexpected-element error. A case with a parent element around it would confirm that control returns to the parent after the closing tag. Equivalent round-trip tests for setPublisherAssertions with authInfo, getAssertionStatusReport and businessDetail with businessEntity children would cover the sibling fixes.